The password-change tests in the personal info test class each repeat the same five steps: type the old password, type the new password twice, tap the change button, then let the app settle. Only the three input strings differ from test to test. This makes each test longer than it needs to be and hides what separates the cases: a correct change, a wrong old password, and two new passwords that do not match. I want these tests to read as a single line naming the three inputs. No test should change what it checks.

Three tests drive ChangePwActivity through the same sequence. changePasswordThenLogInWithTheNewOne, wrongOldPasswordIsRefused and differingNewPasswordsAreRefused each call type on R.id.value1, R.id.value2 and R.id.value3, then performClick on R.id.btn_change, then settle. The only things that vary are the three strings: "123456"/"n3wpass"/"n3wpass", "654321"/"n3wpass"/"n3wpass", and "123456"/"n3wpass"/"n3wpas". Because of the repeated block, the inputs that make each case different are easy to miss.

I'll add a private static helper inside this test class. It takes the activity plus the old, first and repeated password, and runs those five steps in the same order. I'm keeping it local rather than moving it into AppTest because, as far as I can tell, only this class exercises the change-password screen. I'm also leaving out the dialog click and the assertions, since they differ per test. Only the first test goes on to call clickInDialog(R.id.submit), so that call stays at the call site. Each test still obtains its ChangePwActivity in its own way: one navigates from PersonalInfoActivity via tv_more and next, the other two use Robolectric.buildActivity after loginAs. The helper just receives the instance.

No production code changes. The tests have to keep behaving exactly as before. The toast text checks ("原密码错误" and password_reset_nodiff), the unchanged stored password "123456" for user 7, and the check that LoginActivity is launched after a successful change must all still pass. settle() has to stay inside the helper, after the click, so the toast and state assertions see the settled result, just as they did with the inline code.